Two gaps in the account and profile flows need covering. When a user saves their profile, the app stores the name, email, city and country the server sends back, but not the mobile number. So the locally kept mobile goes stale after an edit. The tests should also check that a user who reaches the OTP screen from registration stays on it, with the entered number, after the screen is recreated, for example on rotation. Both matter because users edit their number and rotate phones mid-signup.

In ProfileFragment, the success handler for the profile update reads ProfileDetails and writes the name, email, city and country into the shared-preferences editor. The mobile value is never written back to sp_mobile. After a save, the preference still holds whatever was there before, so any screen that reads sp_mobile shows an old number. The fix is one more putString, for sp_mobile from details.getMobile(), alongside the others. I'm taking the value the server echoes back rather than what the user typed, so the preference follows the server's view just as the other fields do.

The existing profile save test in AccountPremiumTest already types a name and a city and checks the matching prefs. I'll have it also type a number into f_profile_et_mobile and assert that sp_mobile equals it after the "Profile updated." toast. This probably relies on the backend stub returning the submitted mobile unchanged, which still needs a look. The assertion pins the new write, and it would fail today.

For registration, registerOpensTheOtpScreen currently builds AuthenticationActivity, goes through login, register and OTP, and checks the b_number argument. It never checks what happens when the activity is recreated. To get a recreate, I need to keep the ActivityController rather than only calling get() on it. I'll then call recreate() and assert that the fragment shown in the new instance still carries "447000000000" as b_number. That shows the fragment back stack and its arguments survive configuration changes, not just the first render. AppTestBase is also changing to keep the last launched HomeActivity controller, but this test builds its own controller, so it doesn't depend on that.